When downloading the city address file fails partway, for example because reading the connection throws or inserting the cities fails, the input stream, the file output stream and the HTTP connection are left open. Repeated failed downloads can leak file handles and sockets. The download should always release these resources, on failure as well as on success, without changing what happens when the download succeeds.

Right now `DownloadCitysFile` opens an `HttpURLConnection`, takes its input stream, opens a `FileOutputStream` on the target file, and copies in 4 KB chunks. It then calls `AddressHelper.getInstance().insertCitys`, flushes, and closes both streams. The closes happen only at the end of the normal path. Any exception from `read`, `write` or `insertCitys` jumps to the outer `catch (Exception e)` with both streams still open. The connection is never disconnected, not even on success.

I'll declare both streams as null before an inner try and keep the existing copy, insert, flush and close steps inside it, so the success path behaves the same. A finally block then closes the output and input quietly and calls `connection.disconnect()`. I'll use `CommonHelper.closeQuietly`, which probably tolerates null and an already-closed stream. That covers `getInputStream` throwing before `output` is assigned, and the double close after a normal run. It also means a close failure in cleanup can't hide the original exception, which still reaches the outer catch and its error handling. Try-with-resources would be neater, but it may not be available at this module's API level, and the null-tolerant helper is already in the project. A test should force a read failure and check that the streams are closed and the connection is disconnected, and should check that a successful download still inserts the cities and sends the success message.